Our in-app web view quietly grants location access to any page that asks, lets HTTPS pages pull in plain HTTP resources, and treats any failed resource load (a broken image, say) as if the whole page failed. Users should be asked before a page gets their location, and their answer should be respected. Insecure subresources on HTTPS pages should be blocked. A page should only be marked as failed when the main document itself fails to load. The activity hosting the web view must follow the same behaviour.

Today `WebHelper` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. `ProgressWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. In the client, `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls `view.setTag(true)` for every failing request. That flag is probably read elsewhere to decide whether to show an error state, and that still needs a look. So one failed subresource can flag a page that loaded fine. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and set the tag only when `request.isForMainFrame()` is true.

For geolocation I'll show an `AlertDialog` built from `progressBar.getContext()`. That context has to be an Activity for the dialog to show, which holds for `WebViewActivity`, but other callers need checking. The dialog names the origin, and allow or deny calls `invoke` with true or false. I make it non-cancelable so the callback always gets an answer and never dangles. `origin` and `callback` must become final for the anonymous listeners. The existing `super` call and log line stay.

`WebViewActivity` overrides this method and grants permission itself before calling `super`. Left alone, it would grant location before the user ever sees the dialog, so that `invoke` has to go.

Tests should cover three things. A subresource error leaves the tag unset, while a main-frame error sets it. Location is granted only after tapping allow, and deny passes false. On API 21 and above the settings report never-allow mixed content.